The race picker bottom sheet shows only the races whose ids the caller passes in. The tracking map has to offer every race, with the currently selected race marked. When that race is not among them, nothing should be checked. Race order should stay as it is in the repository, and tapping a race still returns it as a fragment result.

Right now RaceListBottomSheetFragment reads a list of ids from navArgs.raceIds. It filters viewModel.races down to those ids before submitting them to the RaceListAdapter. Unknown ids are silently dropped, and an empty list gives an empty sheet. That fits a "choose among these" use, but the tracking map wants the full list with the current race marked. So I'm switching the nav arg to a single selectedRaceId and submitting all races unfiltered.

I set adapter.selectedId before submitList, so the check mark is there when the new list binds. The adapter probably needs a selectedId property and has to render the checked state, so that still needs a look. The nav graph argument has to change from the id list to a single id, and callers that pass raceIds need updating. An id that matches no race checks nothing. The KDoc and the inline comment should say so. The viewBinding import also moves to util.viewBinding, in line with the other fragments.

A test should pin down three things: all races appear in repository order, only the matching race is checked, and an unmatched id checks none.